The voice-button click handlers for the one-to-one and group chat screens no longer compile against the chat activities. The activities now expose the verification state and the send-button width differently from how these listeners use them. The listeners must build again, and their behaviour has to stay the same.

VoiceButtonClickListener reads activity.isNeedRenzheng as a property to bail out early, before any permission request. It also passes activity.widthText straight into ViewAnimator's width(from, to) when collapsing fasong_sixin. The activity side has changed underneath these calls. isNeedRenzheng is now reached as a function, and widthText is probably no longer a Float but an integer type, since width() wants floats. So the property access and the Int-to-Float mismatch both break compilation. I fix this at the call sites. I call isNeedRenzheng() and convert widthText with toFloat(). Keeping widthText's new type and converting where it is animated seems better than restoring a Float field just to suit one animation API.

The same width call sits in VoiceBasePermission for ChatGroupActivityCustom and needs the same toFloat() conversion. Other users of isNeedRenzheng or widthText probably need a look too. The behaviour to pin down stays the same: when verification is needed, a tap does nothing and no permission is requested. When fasong_sixin is visible, it animates from its stored width down to zero.